The in-app browser misbehaves in two ways. Rotating the device shows a blank page instead of the page the user was reading. A link to a site whose name merely appears inside the current host is treated as the same site. Also, when the link check fails, the link should still load in the web view rather than being swallowed.

Today onCreateView in BrowserFragment only calls initWebView and load when savedInstanceState is null. A retained fragment that recreates its view on rotation therefore inflates a fresh layout with no web view set up, and the page is gone. I want to always call initWebView on the new view. First I save the old webView's state into a Bundle when there is saved state and an old webView exists. Then I restore that state if the Bundle is non-empty, and call load otherwise. Calling initWebView unconditionally also puts MyWebViewClient on the new view.

The host comparison uses host1.contains(host2), so "host" matches inside "localhost". I'll wrap both names in dots so only whole labels match. In shouldOverrideUrlLoading, an exception currently falls through to return true, which blocks the URL. It should return false so the web view loads the link itself.

Tests need to pin down three things. A pop to host.com does not change the current URL. A malformed URL like "http://./" returns false. After recreate, the fragment's webView is the one in the layout, shows the last history entry, and has MyWebViewClient.